RingPicker, like several other fragments, is written against single-letter method names: a(Bundle), I(), J(), a(), q(), r(), and the a(...) overloads for showing and styling. This makes the lifecycle and dialog code hard to read and review, and it ties the class to names that are unclear. The fragment should use the standard support-library names for its lifecycle callbacks, dialog calls and host and resource lookups. Its behaviour must stay the same, so it remains maintainable alongside the other fragments being cleaned up the same way.

Right now RingPicker's static show helper calls dialog.a(fm, TAG). It overrides a(Bundle), which calls a(0, Theme_Translucent_NoTitleBar) before super.a. It also overrides I(), J() and a() as pass-throughs, reaches its host through q() and its resources through r(). In context these map to onCreate, setStyle, onResume, onPause, dismiss, getActivity, getResources and show(fm, TAG). I'll rename each to the support-library name. I won't wrap the odd names in helpers, because that keeps the unclear names alive. The renamed overrides probably only bind correctly if the base class and the other fragments move to the same names, so AlbumDetailFragment, SearchHomeFragment, LoginFragment2, BaseRingListFragment3 and the other callers get the same treatment. Comments that mention a(Bundle) or K() need updating to onCreate(Bundle) or onDestroy() too.

The one ordering detail is setStyle: its comment says the style must be set before the super call, so setStyle has to stay ahead of super.onCreate. LoginFragment2 sets its style after super.onCreate, and I'll leave that order as it is. The onResume and onPause bodies that only call super and the plain dismiss pass-through stay as they are. A test should check that the picker shows with the translucent, title-less theme, that getMainActivity returns the host MainActivity, and that loadData still loads clearIcon from R.drawable.cutting_delete.